Choosing a country code on the login screen has no end-to-end coverage, and the Compose country code page lays out badly. The search box has no side margins. The list area does not fill the space left below the header. In each row the name and the dial code crowd one edge instead of sitting at opposite edges with padding. The row divider is not pinned to the bottom of the row. I want the layout fixed. I also want a test that opens the picker from the login page, taps a country from the start data, and checks that its code appears on the login page.

Today CountryCodePage links the search box to the parent's start and end with no margin. Its list container is linked on all sides but has no fill height, so it probably does not stretch into the space below the search box. In CountryCodeItem, the name box and the code box both span the full row. A comment there says the code is aligned to the end. Yet the code Box has no contentAlignment, so its Text sits at the start, on top of the name. The divider Spacer is linked both top and bottom, which centres it vertically in the row instead of putting it at the bottom.

The fixes are local. I give the search box 16.dp margins with Dimension.fillToConstraints so it still stretches between them. I set the list's height to fillToConstraints. I add 16.dp start and end margins to both row boxes and give the code box Alignment.CenterEnd. That keeps the overlapping design the comment describes rather than restructuring the row into a Row with weights. I link the divider only to the parent's bottom.

For the test, LoginTest already drives RegisterAndLoginActivity through Robolectric against a LocalApi. I seed "user/country-list" from the recorded start-data fixture under Screens.folder. I click ll_country_code, then build CountryCodeActivity from Routes.started so it receives the intent the click produced. Routes.start has to be called before launching, presumably so that click is recorded. That behaviour still needs a look. Because the page is Compose, I add a createEmptyComposeRule. The list loads asynchronously through the viewmodel, so I use waitUntil with a 10_000 ms timeout until a "中国香港" node exists, then click it.

The test should pin down two things. The code activity finishes after a selection. The login page's tv_country_coce then reads "+852", which shows the CurrentCountryEvent, or whatever carries the choice, reaches the still-alive login activity. I tear down the controller as the other tests do. The existing invalid-phone test already tears down its controller, so activities don't leak across tests now that a compose rule is involved. I won't assert on pixel layout; the layout fixes are checked by eye.